The focus interface that tile views implement to expose their focused content is named FocusedContentProvider. The name reads as if the views supply content, when they actually hold it. The interface should be renamed, and every tile that implements it should follow. This covers the battle-prepare player slot, the game tile and the special-tab tile. Behaviour must not change.

BNetPlayerItemView is a RelativeLayout that holds either a bound player or an empty placeholder, and it takes focus itself. It implements the focus interface from cn.elreza.ko.widget.focus. Since the interface is being renamed to FocusedContentHolder, this file only needs its import and its implements clause updated. The methods it already provides should keep their signatures, but I still need to check that the renamed interface declares the same methods. The same rename applies to SpecialItemView2, GameItemView and every other implementer and caller. Keeping a deprecated alias would leave two names for one concept, so I'm not doing that.

GameItemView also has a real bug. It passes the game's display name as the image URL. It should use getDisplayIconUrl for both the comparison and the cached imageUrl. A test should confirm the game icon loads from the icon URL, and that everything compiles with no remaining references to the old name.